Code that loads bitmaps through the bitmap response parser has no simple place to react when a request starts, when the image arrives and when the request ends, for example to show and hide a progress indicator. Callers want optional hooks for these three moments with clear thread guarantees.

Today BitmapResponseParser only turns a response into a Bitmap. It returns null for a null response or body, or when reading throws an IOException. Anyone who wants to react to the request lifecycle has to override the base parser's call, onSuccess and onFinish and remember to call super. I want three empty, optional hooks. onRequestStart runs on the calling thread just before super.call(owner). onBitmapLoaded is fed from onSuccess. onRequestEnd is fed from onFinish. Subclasses then override only what they need, and the wiring lives in one place.

The main-thread promise for onBitmapLoaded and onRequestEnd probably depends on the base class already delivering onSuccess and onFinish on the main thread, so I need to check that before writing it into the Javadoc. I also need to check whether onFinish fires on failure too, since onRequestEnd claims to run whatever the outcome. Another open question is whether a null bitmap, such as after an IOException, reaches onSuccess. Tests should pin down the order: start, then loaded, then end. They should also confirm that end still fires on failure and that start runs before the request goes out.